Image editing can't reach the image pages through the compositor supply contract. An image editor working on a CompositorContext needs to know how many pages there are and which one is current. It also needs each page's path and state, a way to replace a page's path (for example after cropping), and a way to obtain a merged bitmap for a page.

Today CompositorSupply exposes video and recording operations like isRecording and deleteLastRecordClip, but nothing for multi-page images. An image editor built on a CompositorContext therefore can't query or update pages of the installed supply. I'll extend the interface with page count, current page, current state, per-position path getter and setter, and a merge operation. The merge delivers its bitmap through an ImageMergeCallback rather than a return value, since merging is probably asynchronous; I'll document that on the method. CompositorContext forwards each call to its supply, as it does for the existing methods.

Adding interface methods breaks every implementer. AbstractVideoSupply and AbstractRecordSupply get deprecated no-op defaults returning 0 or null. The test's ImageSupply stub needs real implementations over a small path array. A test should pin down that an ImageEditor over the context reads the size from the supply and writes a path through to the current page.